The meeting-dates toggle is modelled as a "reserve-list mode" flag, but it really controls whether a single date is shown. The model should say what it means, and the sign-up dialog's waiting-list decision should stop depending on that flag while keeping today's behaviour.

Today `reservable` is computed as `!(accepting && !model.reserveListMode || !spares)`, which is the same as `(!accepting || reserveListMode) && spares`. But `spares` already requires `!accepting`, so whenever `spares` is true the first clause is true as well. The whole expression therefore reduces to `spares`. The `reserveListMode` term never changes the result. Since the field is becoming `showSingleDate` in `MeetingDatesModel`, I replace the expression with `spares` rather than carry over a reference to a display flag that has nothing to do with waiting-list sign-up.

The negative button's `SignUpCancelListener` also needs to point to `CancelDialogListener`. That is probably a renamed or shared listener elsewhere, and its dismiss behaviour still needs a look to confirm it is unchanged. Any other readers of `reserveListMode` need the same rename. A test should pin down that `reservable` equals `spares` across all combinations of `accepting`, the reserve seat limit and the waiting count. In particular, accepting dates with free reserve seats must still not go to the waiting list.